The "this week" and "last week/last month" figures on the income display are sometimes wrong. Where the locale starts the week on Sunday, opening the screen on a Sunday puts the start of "this week" on the following Monday, so the week's totals come out empty or wrong. The "last week" and "last month" comparison periods also end at the device's current time rather than at the same end point as the current period. The week should always start on the most recent Monday in every locale, and each earlier period should end at the matching point of the current one.

Right now thisWeekStart comes from a clone of display.calendar with DAY_OF_WEEK (field 7) set to MONDAY (2). Calendar resolves that setting within the week as the default locale defines it. With a Sunday-first locale, a Sunday falls at the start of a week whose Monday is the next day, so thisWeekStart lands in the future. I don't want to force a first day of week onto the calendar or its locale, because that could affect other uses of display.calendar. It is simpler to work out how many days have passed since Monday and subtract them with add on DAY_OF_MONTH (field 5). With Sunday as 1, (dow + 5) % 7 gives 0 on Monday, 1 on Tuesday and 6 on Sunday, so the result never goes forward. The clone keeps the time of day from display.calendar. lastWeekStart is still that value minus seven days.

The second problem is that lastWeekEnd and lastMonthEnd start from Calendar.getInstance(), which is the device clock. The current periods, by contrast, run to display.todayEnd. If todayEnd is not the present instant, the two halves of the comparison end at different points. I will seed both calendars from todayEnd before stepping back seven days or one month. The month step still clamps, so on 31 March it gives the last day of February. The comment on the week end needs to say where the end point now comes from. The month comment, which uses a 10:00 example, probably needs a look to check it still fits.

Tests should fix the default locale to both a Sunday-first and a Monday-first one and check that a Sunday, a Monday and a midweek day all give the preceding or same Monday. They should also check that lastWeekEnd is todayEnd minus seven days and that lastMonthEnd on 31 March falls on the last day of February.